The hint dialog helper in Utils takes an unclearly named type `b.k.a.j` and calls `j1` and `y1` on the dialog. Callers and tests that hold a real `FragmentManager` cannot use it. It should work with the standard AndroidX fragment API so that the hint dialog can be shown and found by its tag.

Right now `showHintDialog` builds a `RewardDialog`, puts `hint_type` into a Bundle, and hands that Bundle over through `j1`. It then displays the dialog by calling `y1` with the `j` parameter and the tag "HintDialogFragment". These names don't match the AndroidX API that the exercise fragments and the new Robolectric test use. The test calls `Utils.showHintDialog(hintType, activity.getSupportFragmentManager())` and then looks the fragment up by "HintDialogFragment". So the parameter has to become `androidx.fragment.app.FragmentManager`, and the calls have to become `setArguments` and `show(manager, tag)`. I'm keeping the tag and the argument key exactly as they are, because the dialog and the test both depend on them.

I'm not adding an overload that still takes the old type. The callers in `ClockExercise` and `ShapeCompareExercise` are switching to `FragmentManager` hosts anyway, and they also stop importing `app.DialogUtils` and use this `Utils` instead. Other callers still need a look. The test should pin down that the dialog is found under "HintDialogFragment" and that it reads the hint type it was given.